Tidy up the IQ1 firmware download routine. Right now, the fallback to a success result when no write fails is written twice: once in the log message and again in the return. Resolve the result a single time so the logged outcome and the returned outcome obviously come from the same value.

Today the download builds a start command carrying the binary's size, then splits the binary into CMD_DATA pieces of WRITE_SIZE - 1 bytes. It writes them lazily through a sequence and keeps the first result that is not IQ1BLEWriteResult.success. Because the sequence is lazy, writing stops at the first failure. When nothing fails, firstOrNull gives null. Both the Logger.info interpolation and the return statement then apply their own elvis to turn that null into success. Behaviour is right, but the duplication means the two could drift apart if someone edits only one.

I'll put the elvis on the end of the firstOrNull chain so that result is non-null from the start. The log line can then interpolate result directly, and the function returns it as is. The laziness, the early stop and the log text stay the same. A test should still check that an all-success download returns success and that the first failing write's result is returned while later chunks are left unsent.